Preference keys and intent extra keys are typed as raw string literals wherever they are used: in the main view's page switching, the game-detail launch from the game list and from search, the search screen, the upgrade dialog and the local-games intro dialog. A typo in any one copy would silently break saving or restoring state, or passing a game to the detail screen, with no compiler help. These keys should come from one shared place so that writers and readers always agree. Existing behaviour, including previously saved preferences, should stay the same.

Right now MainView passes the literal "KEY_GAMETO" as the extra name when it starts GameDetailActivity for result. It also saves mPageId under the literal "KEY_ON_SHOWING_PAGE" in each of showMyGameView, showMoreGameView, showHideView and showLocalView. SearchActivity, UpgradeDialogView, LocalAdapter and LocalDialogView repeat the same pattern with their own literals. Each page switch writes the same key, so four copies of one string can drift apart, and whatever reads the saved page back has to match them by hand.

MainView already implements Constants, so I can refer to KEY_GAMETO and KEY_ON_SHOWING_PAGE directly, as UpgradeDialogView, LocalAdapter and LocalDialogView do. SearchActivity does not implement the interface. There I import Constants and qualify the names, rather than make an activity implement a constant interface just for two keys. I am keeping the change to a mechanical swap of literals for names and leaving the surrounding logic alone. That includes the request code 0 and the comments about where results land.

The risk is in the values. Each constant has to hold exactly the string it replaces, or stored preferences stop being found after an update. The local dialog keys deserve the closest look, because the old literal "KEY_IS_FIRST_SHOW_LOCAL" becomes a constant with a different name, KEY_SHOW_LOCAL_DIALOG. I still need to check its value, because a mismatch would bring the intro dialog back for users who had dismissed it. The readers also need a look, since they must use the same constants: GameDetailActivity pulling the GameTO extra, and wherever KEY_ON_SHOWING_PAGE is read at startup. A useful test saves a page through showLocalView and reads it back through the constant. Another one starts the detail screen from both the main view and search and checks that the GameTO arrives.